The courier map in the errand ("paotui") screen misbehaves in several ways. If a geo key has no driver record, the app crashes. When a driver moves or re-enters the area, the list and markers keep his first position and details. Drivers leaving the second geo query are never dropped. Auto-dispatch also skips the wrong people: a driver whose id is part of a longer id that was already dispatched (for example "12" inside "112") is skipped as well. I want every listed driver shown with his latest data, exits respected, and no crash on missing records.

In both `onDataChange` callbacks, the fragment turns the snapshot value into JSON and then parses it into `DriversInfo`. When the record is absent, the value is probably null, the parse returns null, and `setLatitude` throws at once. I return early when `drivers` is null. This matches the guard I'm putting into `WilddogQueryKnight`. A key without a record has nothing to show, so skipping it is right. Next, `hasdriver` matches by id and a new entry is added only when it returns -1. The old comment said it plainly: `driversmap` gets the newest record, while `homeListlist` keeps the first one. Sorting and `addmapmark` read from the list, so markers and distances stay stale. I replace the entry at the returned index with `homeListlist.set`. I still need to confirm that `hasdriver` indexes into `homeListlist` and not into `sorthomeListlist`. The sort runs right after, so the order it produces is still nearest-first.

The second query listener has an empty `onKeyExited`. Drivers who leave that query's radius therefore stay listed and marked. I forward the exit to `onlinedriverListener.onKeyExited(key)`, so both queries handle exits the same way. I'm not copying the removal logic into this listener because two copies would drift apart. It is worth checking what that handler does when the key was only ever reported by the second query, or has already been removed. It probably removes the driver from the map and list and redraws, and it should cope with a key it doesn't hold.

The dispatch loop in `getdriverlist` skips drivers already tried with `lastknightid.contains(driversInfo.getId())`. `lastknightid` is a comma-separated string, so this is a substring test. Id "1" matches a list holding "11" or "21", and good candidates get skipped. I split on commas and compare whole elements with `Arrays.asList(...).contains`, which needs the `Arrays` import. The original code would throw if `lastknightid` were null, and so does the new one, so behaviour there is unchanged. An empty string splits into a single empty element, which matches no real id. Entries with spaces around the commas would now fail to match, so I should check how the string is built. A split on each call is cheap for lists this size.

Tests should cover four cases. First, a key whose snapshot is null is ignored without a crash. Second, a second `onDataChange` for the same id replaces the list entry and moves its marker. Third, an exit from the second query removes the driver. Fourth, with `lastknightid` "112,5", driver "12" is still offered while "5" is skipped.